The count picker's plus and minus buttons never show their frame color. The frame color setting overrides the icon tint instead, so the icons take the frame color and the button backgrounds stay untinted. Each button should show its own icon color and its own frame color.

In setupUi, each button view gets `tint` called twice. First with the image color, then with the frame color. The second call replaces the first, so the icon ends up in the frame color and the background is never touched. The cause is simply that the frame color goes to the wrong property. It belongs in the view's background tint, not the image tint. The getters probably return theme attribute ids, since the test resolves `R.attr.colorIcon` and `R.attr.colorCTA`. So I resolve each id with `context.getColorAttr` and wrap the result in `ColorStateList.valueOf` to set `backgroundTintList`. I keep `tint` for the image color, because that path already works.

This only shows up if the ImageViews have a background drawable to tint. The layout probably sets one, but I still need to check. A test should build a `CountPickerView` and check the plus button. Its `imageTintList` default color should equal the resolved `colorIcon`, and its `backgroundTintList` should equal the resolved `colorCTA`. That proves the two colors no longer overwrite each other.